The menu scene decides whether to show its keyboard cursor by comparing the device configuration against bare integers like 0, 1 and 2. A reader cannot tell which of these mean "no keys", "undefined", "exposed" or "hidden" without looking up Android's Configuration docs, and the comments only repeat the numbers. The achievement scene has the same problem. I want both scenes to express these checks in terms of Android's named configuration values, so the intent is clear and easy to verify. Cursor behaviour on keyboard and navigation changes must stay exactly the same.

Right now the menu scene reads keyboard, navigation, hardKeyboardHidden and navigationHidden from the resources' Configuration in two places. At setup it shows the cursor when the keyboard type is neither 1 nor 0 and lastKeyBoardFlag is 1, or the same holds for navigation. In the per-frame check it compares the new hidden flags against 1 to show the cursor and 2 to hide it, and only then stores the new flags. The code works, but everything hangs on what those integers mean, and the comments ("flag 1", "flag 2") say nothing more than the literals do.

There is no bug to fix here. The need is readability. For the keyboard field, 1 is KEYBOARD_NOKEYS and 0 is KEYBOARD_UNDEFINED. For navigation, 1 is NAVIGATION_NONAV and 0 is NAVIGATION_UNDEFINED. For hardKeyboardHidden, 1 is HARDKEYBOARDHIDDEN_NO and 2 is HARDKEYBOARDHIDDEN_YES. For navigationHidden, 1 and 2 are NAVIGATIONHIDDEN_NO and NAVIGATIONHIDDEN_YES. I'll swap each literal for the constant that matches the field it is compared against. That means the keyboard hidden flag gets the HARDKEYBOARDHIDDEN constants and never the NAVIGATIONHIDDEN ones, even where the numbers happen to be equal. The values are compile-time constants with the same numbers, so nothing in the behaviour changes. That includes the quirk the existing comment describes: a new value that is neither NO nor YES leaves the stored flags untouched, so it looks like a change again on every frame. I'm not changing that logic here.

In this file I'll use the fully qualified android.content.res.Configuration rather than add an import. That keeps the edit inside the two blocks, though an import would read more cleanly, and I should check that nothing else in the file already clashes with the name. I'll also rewrite the comments to drop the numbers. The surrounding explanation stays: only a change to NO or YES is applied, and showing wins when one input appears and the other hides in the same frame.

The achievement scene runs the same two checks, at cursor setup and in update(), so it gets the same treatment. There I'll add an import of Configuration and use the short names. Its javadoc on update() currently explains that 1 means exposed and 2 means hidden. Once the constants carry that meaning, that sentence can go. Other scenes probably have similar polling code, and I should grep for navigationHidden and hardKeyboardHidden to catch any that still use literals.

No new tests should be needed, since the compiled comparisons are identical. Still, a check worth pinning down is the setup visibility rule. With a QWERTY keyboard and the hard-keyboard-hidden flag set to NO, the cursor is visible. With NOKEYS or UNDEFINED it is not. In update(), moving from YES to NO shows the cursor and moving from NO to YES hides it. A simple pass on a device or emulator that toggles the hardware keyboard would confirm both scenes behave as before.